The tenant home screen has no way to reach a tenant's rentals, and no way to start a new post from the feed. Tapping like on a post that is already liked can't undo it, and authors can't delete their own posts. Tenants should be able to open their rentals and create posts from this screen, toggle likes both ways, and remove posts they wrote.

Right now TenantScreen's lease card offers "View Lease Agreement" and nothing for the tenant's rentals. The posts header row ends with a small progress indicator and has no action to create a post. Each PostCard gets an onLike that always calls viewModel.likePost(post.id), so a liked post can't be unliked. It also gets no onDelete, so nobody can remove a post. I'll add a full-width "My Rentals" button under the lease button that navigates to Screen.TenantDashboard.route. That needs the Screen import. In the header row I'll push a "New post" TextButton to the end with a weighted Spacer, navigating to Screen.PostRequest.route.

For likes, I'll pass post.isLikedByCurrentUser into a viewModel.toggleLike(id, liked) and let the view model pick like or unlike. That beats branching in the composable. For deletion, onDelete is a lambda only when post.userId equals currentUserId, and null otherwise. That way PostCard can hide the option for other people's posts. This depends on PostCard accepting a nullable onDelete and on the view model having toggleLike and deletePost. Both still need checking or adding. Tests should cover: a liked post calls unlike, an unliked one calls like, and delete is offered only on the user's own posts.